The greet/chat profile layout binding, like several other profile binding classes, can only be constructed by passing every child view explicitly. Callers that only have the inflated root view cannot create it. The class should build itself from a binding component and the root view alone, with the root's tag set and bindings invalidated so the binding starts in a valid state.

Right now ProfileLayoutGreetChatBindingImpl has only the constructor that takes the component, the root and five child views (chatHeartView, chatTextView, greetFlowerView, greetIconView, greetTextView) and hands them to super. Nothing resolves those views from a root, so the usual "component plus root" route cannot construct it. I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with 7 slots and sViewIds, clears the root tag, calls setRootTag and invalidateAll. A private constructor takes the Object[] and casts slots 4, 3, 6, 1 and 5 to the right view types. This chaining follows the same pattern I'm applying to ItemProfileAlbumBindingImpl, ItemProfileThumbBindingImpl and ItemUserInfoImageBindingImpl. It keeps the existing explicit-view constructor unchanged. It also needs the NonNull import.

The main risk is the index mapping. Slot numbers must match the ids in sViewIds, and the array size must cover the highest index. I still need to check that against the layout. A test should inflate the layout, construct from the root, and check that each field is the right view and that getRoot returns the root.